The row-index fields on Monster that pick which row of the hero's frame marks each attack uses have misleading names such as colIndex, spriteIndex, fuseIndex and wanderPhase. These names suggest unrelated purposes, so the AI and animation code is hard to read and easy to get wrong. Give them names that say which attack row each one selects.

For types 99 and 96, Game sets animData to MonsterData.heroMarks() and then assigns thirteen fields the values 0 through 12. Each field is a row into that table. MonsterAI, GameEngine and Monster then read animData[field][n] to time effects, pushes and frame ranges. The names don't match this use. colIndex is not a column, and wanderPhase and burstCount are not phases or counts. rowIndex and rowIndex2 don't say which attack they belong to. The heroMarks comment lists them in the same vague order. I want each name to say what its row is for, such as doubleJumpRow, combo1Row through combo3Row, charge1Row–3, special1Row–4, airAttackRow and landingRow.

This is a pure rename, so I keep every value and the 0–12 order exactly as it is. Each new name must map to the same row number as the old name in that position. The heroMarks comment changes to the new order. Every reader has to change too: the Monster field declarations, the state-23 overlay timing, the MonsterAI cases 2, 9, 10 and 11, and the GameEngine helper. A regression check should confirm that the hero's attack frames and effect timings behave the same as before.